The friend-deal small product detail screen can crash in two places. It crashes when a deal arrives without friends-deal group info. It can also crash when the view is torn down before the countdown view exists. With no group info, the screen should just hide the timer, and teardown should never fail.

When binding the deal, the code reads dealInfo.friendsDealGroupInfo.groupEndTimeSpan straight away to decide whether to show and start the countdown. If the deal carries no group info, probably because it is not a group deal or the server left the field out, that read throws a NullPointerException. In onDestroyView, timeView.cancle() is called without a check. If the view never finished being set up, or timeView was never assigned, teardown throws as well.

The smallest fix is to guard both spots. I add a null check on friendsDealGroupInfo ahead of the existing positive-time-span test, so a missing group falls into the same branch as a non-positive span. I leave that branch as it is, and the code comment says it hides the timer. In onDestroyView I call cancle only when timeView is non-null and still call super afterwards. I could instead skip the whole bind when the group is missing, but that would also lose the price and sold-count text set just before. Tests should cover a deal with null group info, a deal with a zero span, and destroying the view before it is bound.